The IMAP request pipeline matches queued commands to server responses by tag, but the code reads as if it matches them by folder name. This invites mistakes such as passing a real folder name where a tag is expected. The matching code and the command sends should say "tag" plainly, and behaviour must not change.

The pipeline does two things with the receive queue. It checks whether a queued command is already present, and it finds and removes the command whose tag equals a response tag. Both compare against ImapCommand.getFolderName(). In ImapCommand that getter fills a volatile field named folderName from the pipeline's nextTag() the first time it is called, so the value really is the command's tag. The name hides this. Every send() that writes the tag at the start of the line also calls getFolderName().

I can't simply rename getFolderName. The commands override it as the base class's tag getter, and the base getTag calls it. So I keep the override and rename its backing field to tag. I add a comment explaining the name and switch every caller to getTag(): the pipeline, ImapCommand itself and the command subclasses that write the tag. Before I rely on this, I need to confirm that getTag really routes to this override, so the lazy call to nextTag() still happens. Otherwise a command could reach the queue with an empty tag.

A test should check two things. First, two commands get distinct tags, and a response tag returns and removes exactly the matching command. Second, re-adding the same command is detected by the duplicate check.